The swipe menu and drag-to-reorder code in the training list screen passes raw integer literals wherever it needs a resource: the delete button's width and background, the drag highlight color, the default row background, and the drag handle view. The numbers say nothing about what they point to. They also only work as long as the generated resource table keeps the same values, so adding or renaming any resource could quietly make them point at something else. These references should use the app's named resource identifiers, so the code can be read, checked by the compiler, and kept working through resource changes.

At the moment the swipe menu creator reads the delete item's width through getDimensionPixelSize with a bare integer and sets its background the same way. The item-state listener follows the same pattern. When a drag starts, it colors the row from another literal. It then finds the drag handle ImageView inside a TextPairHolder by a fourth literal and makes it visible (0). When the drag ends, it restores the background from yet another literal and hides the handle (8). The behavior is fine. The trouble is that these integers are build-time values from the generated R class and have no stable meaning in source. They break silently when resources are reshuffled.

The fix is to use the R class of com.ixtalio.qzhuli. I add that import and name each resource. The pairings are swipe_menu_width for the dimension and swipe_delete_bg for the menu item drawable. drag_highlight is the drag-start color and train_item_bg is the restored background. drag_handle is the handle id, and both the start and end branches use the same id. I could instead keep the literals and hang named static constants off the class. That would copy values the resource compiler already manages, and it would go stale the same way, so I prefer the real R fields.

The names have to match entries that actually exist in the resource XML. Where they don't, the dimension, drawable, color and id must be declared, with values that keep what the literals resolved to. That way width, colors and backgrounds look the same as before. I leave the visibility integers, the text color of -1 and the "删除" label alone. They are not resource ids, and this work is only about resource lookups. The same cleanup is happening in the region picker adapter, its tab click listeners and the theme helper. Those probably share resources such as region_tab_normal, so the names need to stay consistent across those files.

The first check is that everything compiles, since an unresolved R field fails the build. After that, a UI check should confirm four things. The swipe delete item keeps its width and background. Dragging a TextPairHolder row applies the highlight and shows the handle. Releasing the row restores train_item_bg and hides the handle. Rows of other holder types never touch the handle lookup.